The screen tests can tap buttons, menu items and dialogs, but they have no way to press the toolbar's back arrow. That leaves back navigation on the calculator screens untested. Tests need a simple way to trigger that arrow, the way a user would.

The shared test base already has helpers: one waits for a value, one returns the next started activity, and one gathers a view's texts. Tests use these to drive screens. None of them reaches the toolbar's navigation button. An androidx Toolbar creates that button internally as an ImageButton child and does not expose it by id. I could look it up by content description, but that text depends on the resources and locale. I could also call the navigation click listener directly, but that skips the real click path. Walking the toolbar's children and clicking any ImageButton is simpler and works the same way a tap does.

There is one edge case. If a toolbar has several ImageButton children, for example a collapsed action view, each of them gets clicked. I accept that for the toolbars these tests probably use, but it is worth checking. If the toolbar has no navigation icon, nothing happens, so a test should assert the effect it expects, such as the activity finishing, rather than assume the tap landed.